The chat image sizer in the chatimage package loads its picture through single-letter names such as c.g(), e_2, d_2, h_2 and one-letter callback overrides like d, b and a. Nobody can tell which callback resizes the image, or which builder call sets the URI or autoplay. The code should use the real Fresco API, the same way the chat widgets around it are written. Loading must keep working exactly as today: keep the old controller, resize on the final image, and autoplay animations.

Right now loadImage gets a builder from c.g() and passes the view's current controller to a(). It casts the result to e_2 and attaches an anonymous d_2<h_2> listener. Then it calls b(Uri.parse(uri)) and y(true) and builds. Of the six one-letter overrides, only d does anything: it calls applyLayoutParams with imageInfo?.width and height, or 0 when they are missing, and per the comment 0 keeps the current size. The rest are empty. Going by their signatures and the comment, d is the final-image callback, a is intermediate-set, f is intermediate-failed, e is submit, c is release and b is failure. So b on the builder is probably the URI setter and y(true) the autoplay flag. The neighbouring ChatImgDraweeView is moving to BaseControllerListener, ImageInfo, Fresco and GenericDraweeHierarchy in the same sweep, so the real names are already the convention.

I'll start from Fresco.newDraweeControllerBuilder() and chain setOldController, setControllerListener, setUri and setAutoPlayAnimations(true). The listener extends BaseControllerListener<ImageInfo>, and its overrides are renamed to onFinalImageSet, onFailure, onRelease, onSubmit, onIntermediateImageFailed and onIntermediateImageSet. The e_2 cast can go, because the builder's fluent methods already return the pipeline builder type. Only the final-image override calls applyLayoutParams; the others stay no-ops. The nullable parameters keep their current shape, and the fallback of 0 for missing imageInfo stays as it is.

The imports for a4, f5 and v3 get replaced by Fresco, BaseControllerListener and ImageInfo. A check should confirm three things: the view is resized to the decoded dimensions once the final image arrives, its size is unchanged when no info comes back, and animated images start on their own.